Three helper methods in the ExternalSyntheticApiModelOutline0 object call Java-style getters and setters (getOnBackInvokedDispatcher, setSystemGestureExclusionRects, setImportantForAutofill) that Kotlin exposes as properties. This triggers IDE lint warnings and reads unidiomatically. They should use Kotlin property syntax, with identical behavior.

Right now backInvokedDispatcherOf returns activity.getOnBackInvokedDispatcher(), and the two setters call bar.setSystemGestureExclusionRects(rects) and view.setImportantForAutofill(mode). Kotlin's synthetic property access compiles these to the same accessor calls. So I can switch to activity.onBackInvokedDispatcher, bar.systemGestureExclusionRects = rects and view.importantForAutofill = mode with no change in bytecode-level behavior. The only reason is the inspection noise and consistency with the rest of the Kotlin code.

I keep the wrapper functions, their @JvmStatic annotations and their signatures as they are, since Java callers probably depend on them. I'm not inlining or removing them. One edge case needs a look: property assignment only works when Kotlin sees a matching getter for each setter. For systemGestureExclusionRects the getter returns a List<Rect>, so assigning a List<Rect> fits, and importantForAutofill pairs with an Int getter. No new test is needed beyond confirming everything compiles and existing callers still behave the same.